The translation feedback screen still relies on its own older toast helper, JSON HTTP client and click-tracking helper. The rest of the app is moving to one shared toast utility, one common network client and the analytics SDK's click tracker. Because of this split, the same behaviour (loading indicator, error messages, click analytics) is implemented twice and can drift apart. This screen should use the shared helpers too. The user-visible behaviour must stay exactly the same: the same validation message, the same submission to the suggestion endpoint, the same success and failure messages, and the screen closing only on success.

Right now `TranslationFeedbackActivity` imports `ToastUtil`, `http.JsonHttpClient` and `analytics.ClickGuard`. Each of the four error-type handlers, `onGrammarClicked`, `onWordingClicked`, `onQualityClicked` and `onOtherClicked`, starts with `ClickGuard.trackClick(view)` and then flips its boolean. `submitFeedback` does the same tracking call. If no type is selected, it shows `select_wrong_type` through `ToastUtil.show` and returns. Otherwise it posts `feedbackParams` to the API host plus "/user/suggest/add" through `JsonHttpClient.postJson`, using a `JsonHttpClient.JsonCallback` that shows a loading toast in `onStart`, a failure toast in `onFailure`, and a success toast followed by `finish()` in `onSuccess`.

The need comes from the wider move onto single shared helpers. Other screens are switching as well: `DownWordDialogFragment` moves from `ToastUtil` and `JsonRequests` to `ToastUtils` and `ApiClient3`, `WebTranslateLayout` moves to `ApiClient3` and `Tracker.onClick`, and `OCREditActivity` moves from `ClickTracker` to `Tracker.onClick`. If this activity keeps the old helpers, they cannot be retired. Loading and error handling would also behave one way here and another way everywhere else.

I plan a one-to-one substitution and no restructuring. `ToastUtil.show` and `ToastUtil.showLoading` become `ToastUtils.show` and `ToastUtils.showLoading`. The request becomes `ApiClient3.postJson` with an `ApiClient3.ResultCallback`. I keep `postJson` instead of `post` or `postDefault`, which other files use, because this endpoint was already receiving a JSON body and I don't want to change how the body is encoded. The tracking call becomes `Tracker.onClick(view)`. I still need to confirm that `ResultCallback` declares `onStart()`, `onFailure(String)` and `onSuccess(JSONObject)` with those exact signatures. The anonymous class overrides all three with `@Override`, and `onSuccess` calls `super.onSuccess(result)`, so a mismatch would either fail to compile or silently skip the base behaviour. I also need to check that `ToastUtils` offers `show(Context, String)` and `showLoading(Context)`, and how the loading indicator is dismissed when `show` runs afterwards.

The ordering details should stay as they are. In every handler the tracking call runs before the flag flips, and in the grammar handler the comment says the flag flips before the style update. The early return when nothing is selected must still send nothing. After a failure the screen must still stay open so the user can retry, and after a success it must show the toast and then call `finish()`. The URL is still built from `UrlManager.Companion.getInstance().getApiHost()`, which stays untouched.

The other call sites are migrating in their own files. Once nothing references `ToastUtil`, `JsonHttpClient` or `ClickGuard`, those classes can probably be deleted, but that takes a project-wide search first. I also want to check whether the old JSON client added anything the new one doesn't, such as auth headers. The user and SDK imports stay in this file, so whatever header logic they feed should carry over.

A test should check these things. Submitting with no type selected shows the `select_wrong_type` message and makes no network call. Each of the five click handlers reports exactly one click to the tracker. A successful response shows `translation_feed_success` and finishes the activity. A failure shows `translation_feed_failed` and leaves the activity open. The request goes to the path ending in "/user/suggest/add" with the same JSON payload as before.